The sparkle animation class is hard to read and maintain. Its parameters and local variables have meaningless names such as `i`, `i2`, `i3`, `i4`, `z` and `f`, so you cannot tell what `initSparkles`, `allFinished`, `drawSparkles` and `dp2Px` work with without tracing every use. Several explicit numeric casts add clutter without changing any result. Please make these methods self-explanatory, with descriptive names and no redundant casts. The animation must behave exactly as it does now, down to the pixel arithmetic and frame timing, because the surrounding documentation describes that behaviour.

The class has opaque names throughout. `initSparkles` takes an `int i` that is really the sparkle count, and its loop counter has to be called `i2` to avoid a clash. `allFinished` keeps its result in `z` and its tally of finished sparkles in `i2`. `drawSparkles` copies a sparkle's radius, x and y into `i2`, `i3` and `i4` before building the destination rect or circle. `dp2Px` takes a bare `f`. The logic is simple, but every reader has to decode it again, and the existing doc comments describe radius and density scaling in words the code does not use.

I will rename by role. The count parameter becomes `count`, which frees `i` for the loop. The `allFinished` locals become `allDone` and `finishedCount`. The drawing locals become `radius`, `x` and `y`. The density parameter becomes `dp`. I am keeping the structure of each method as it is. `allFinished` could collapse into an early-return loop, but that goes beyond a readability pass, and leaving the control flow alone makes it easy to confirm nothing moved.

The cast removals need more care than the renames, because they must not change any arithmetic. In the frame-throttle check, `lastFrameTime` is a long, so adding `frameInterval` already widens it to long, and the `(long)` cast does nothing. In `dp2Px`, `densityDpi` divided by `160.0f` is already float division, and the product with `dp` is still truncated by the outer `(int)`, so the "truncates" note in the comment stays true.

The cast I must watch is in `drawCircle`. The old code casts `(float) (i2 / 2)`, which halves in integers before converting. Passing `radius / 2` directly keeps that order, because the int division happens first and Java widens the int result to float for the parameter. Writing `radius / 2f` would quietly change odd radii, so I must not. The same holds for x and y, which widen implicitly. The bitmap destination rect keeps its integer halving unchanged.

No callers need updating, because parameter names are not part of the call signature and every public method keeps its name and types. A test only needs to pin down that behaviour is unchanged. `allFinished` should return true only when every sparkle is finished. `dp2Px(20)` at 480 dpi should still give 60, as the comment states. Truncation should survive at a density where the product is fractional. Ideally the circle path should draw an odd radius with the same halved value as before.